The launcher has several separate LauncherSettings classes in different packages, so settings can be written in one place and read from another. The badge code in PackageIconUpdater should use the one settings class. Badge scaling should still follow the configured icon size.

In PackageIconUpdater, when a badge count is drawn into the icon bitmap, the scale factor passed to drawWhatsAppBadge or drawCountBadge is LauncherSettings.getIconSizeScale(launcher) times f. WhatsApp gets the special badge, and also has its count set on mBubbleTextView. The settings are being merged into a single LauncherSettings in the setting.settings package. It is backed by the default SharedPreferences, so the preference screens and the code read one value per key. Its getter for the icon size factor is getIconScale, and the new test expects it to default to 1.0. So this caller has to move to getIconScale. Leaving getIconSizeScale behind as an alias would keep the duplicate API I am trying to remove.

The rest of the expression stays as it is. The multiplication by f and the WhatsApp versus other-package branching do not change. The import in this file probably also needs to point to the new package. That should be checked, along with the other callers of the old classes elsewhere. A test should check that getIconScale returns 1.0 by default. It should also check that a value set through the preference key is what the badge scale picks up.